In the object type's fields, the property sheet does not respond to everything it offers. A name typed into the sheet is ignored, so Save writes back the old name. Tapping the types the property is limited to, or its format, opens nothing. The wanted outcome has three parts. Typing should update the name that Save saves. Tapping the limit types should show them all in full over the sheet, by name, and a tap outside should dismiss them. Tapping the format should show the list of formats. Without this, renaming a field from its sheet silently fails, and long type lists cannot be read.

Today `FieldsMainModalScreen` draws the fields list and, while it is visible, the property sheet from `uiEditPropertyState`. Of the callbacks it hands to `PropertyScreen`, save, create-new and unlink go to `fieldEvent`, but the next three are empty lambdas. The first of those is where the sheet reports a changed name, so every keystroke is dropped. The view model's save then writes the `name` still held in the `Visible.Edit` state, which is the name the sheet opened with. The screen also has no input that says an overlay is open, so nothing can appear over the sheet when the limit types or the format are tapped.

I wire the name callback to a new `FieldEvent.EditProperty.OnPropertyNameUpdate` that carries the text, cast to `String`. The view model copies that text into the `Edit` state only when the state is `Visible.Edit`, and Save keeps saving `it.name`. For the overlays I add two booleans, `isLimitTypesShown` and `isFormatsShown`, backed by two `MutableStateFlow`s in the view model. Folding them into `UiEditPropertyState` would widen a type other screens probably share. Separate flags leave the sheet state alone and let the overlays come and go on their own.

The booleans have to be threaded through both the composable and its restart lambda, `ListScreenKtExternalSyntheticLambda8`, in the same order. Otherwise a recomposition would call the function with the wrong arguments. Whoever calls `FieldsMainModalScreen` must now collect the two flows and pass them in, and that caller still needs a look. The limit types overlay draws `uiEditPropertyState.limitObjectTypes` and dismisses through a lambda wrapping `fieldEvent`. That lambda probably sends `OnLimitTypesDismiss`, which I should confirm. Both overlays are drawn after `PropertyScreen`, so they sit on top of it. Closing the sheet should also clear both flags, or a reopened sheet could come back with an overlay still showing.

A test should type a new name, press Save, and check that the save carries the typed name rather than the original. A name update that arrives when the state is not `Visible.Edit` should change nothing. The test should also check that the limit types flag shows the overlay with every type name and that dismissing it clears the flag. Finally, saving or closing the sheet should reset both overlay flags.